Several composable wrappers, including the sales empty-state content, call composable functions by handing them a Composer and a raw flag integer as ordinary arguments. The Compose compiler does not accept that form, so these sources do not build. They should compile while still drawing the same UI.

After ending its replaceable group, SalesEmptyContent translates the title. It then calls renderEmptyState with the image, title, translated description, null, the composer and the literal 8. Under the Compose plugin, a @Composable function takes no explicit Composer or changed argument. The plugin adds those itself, so this call is rejected. The same pattern shows up in ComposableInvoker, SizedContentLambda, ComposeLambda, PriceChartLambda and other files, so they all need the same treatment.

Just dropping the trailing arguments would not work, because invoke is not itself a composable context. Instead I wrap the call in a local @Composable () -> Unit. I cast that lambda to (Composer?, Int) -> Unit and call it with the composer and the same flag value. This keeps passing the composer and 8 without calling renderEmptyState directly. The cast is unchecked and depends on how the plugin represents a composable lambda at runtime, so it needs a check. The 8 now becomes the lambda's changed value. renderEmptyState probably gets flags the plugin computes, not 8 itself. The description's composer.consume still reads from the outer composer. A test should check that the empty state still shows the translated title and description and does not crash at the cast.